The item classes in the mod expose their registered instance through a static field called `block`, even on pure items such as the aquamarine gem and the aquamarine tools. That name is misleading: code that drops a gem ends up reading `AquamarineGemItem.block`, which suggests a block is being spawned. We want each item class to expose its registered instance under a name that says it is an item, and every caller to use that name, including the ore-breaking drop logic and the tests. Drop behaviour must not change: the same gem item, the same count, the same pickup delay.

The procedure that runs when a player breaks aquamarine ore spawns gem drops in six places. Each place builds an `ItemEntity` at x, y, z holding `new ItemStack(AquamarineGemItem.block, 1)`, sets the pickup delay to 10 through `func_174867_a`, and adds the entity with `func_217376_c`. The object is the gem item, but the field is called `block`, a convention the item classes seem to share. I am renaming the field to `item` on the item classes, so every reference to the old name has to switch over. Otherwise the build breaks.

I keep this a pure rename. I could leave `block` in place as an alias next to `item`. That would keep the misleading name alive and let both spellings spread, so I am not doing it. I am also not folding the six repeated drop blocks into a helper, even though the repetition invites it. The branches probably differ in their surrounding fortune or harvest conditions, and this task should not touch that logic. Each of the six spawn sites changes only the field reference. The count of 1 and the delay of 10 stay exactly as they are.

Other places need to change too. `AquamarineGemItem` itself and probably the pickaxe, axe, sword, shovel and hoe item classes have to declare `item` in place of `block`. Registration code and any recipe or tier code that reads these fields need a look. `AquamarineOreBlockBlock.block` and the armor fields (`helmet`, `body`, `legs`, `boots`) keep their names. In the test, the registry-order assertion should list the `.item` fields. `breakOre` should hand the player `AquamarinePickaxeItem.item`. The drop check should assert that each spawned entity's stack is the same object as `AquamarineGemItem.item` and still has a pickup delay of 10. That pins down that the rename changed no behaviour.